Some test KDoc comments use internal job codes such as "J7-J11" and "J7's new-name branch". Anyone without the planning document can't tell what those codes mean. The comments should say in plain words which behaviour each test covers, so the tests are readable on their own.

The class comment on OperationsJobsTest says "J7-J11 driven from the launcher" and then lists the behaviours: feed, editor, deletion with undo, debt entry, recurring rules. The comment on debtToNewNameFindsOrCreatesThePerson refers to "J7's new-name branch". The codes add nothing a reader can act on. The class comment already names the behaviours, so I replace the code range with the word "Operations". In the test comment, J7 clearly refers to the debt entry, because the test is about a debt to a new name, so "J7's" becomes "The debt entry's".

I keep the rest of each comment unchanged, including the note that the name dialog never settles under Robolectric. That note explains why the test goes through the view model. This is a comment-only edit, so there is no behaviour to pin down with a test. Other test files probably carry the same job codes and need the same wording pass, which I still need to check.